The in-app personal-center web view lets scripts in pages loaded from file URLs reach other file URLs and content from any origin. We want both of those permissions turned off. Ordinary file access and JavaScript should keep working. Separately, changing the style id on this view updates only the view itself. The JavaScript bridge handler keeps whatever style it had before, so pages can act on the wrong style. The handler should follow the style id whenever it changes.

The WebView setup in MyCenterWebView enables JavaScript, DOM storage, the database and plain file access. It also calls setAllowUniversalAccessFromFileURLs(true) and setAllowFileAccessFromFileURLs(true). The comment on the second call says it lets JS in a file URL read other file URLs. I want both set to false and the comment changed to say access is forbidden. I keep setAllowFileAccess(true) as it is, so the WebView can still load local files. I only stop cross-file and cross-origin reach from file-URL scripts. Any bundled page that relied on reading sibling files through JS would break, so the local pages probably need a quick check.

setStyleId currently only stores the value in this.styleId. The bridge object registerHandler never learns about it. I'll forward the new id to registerHandler.setLocalaClass right there, keeping the view and the handler in sync at the single place the id changes. The method name is unclear, so I'll confirm it takes the style id string as intended. I also need to confirm registerHandler is non-null whenever setStyleId can be called. A test should check that setting a style id reaches the handler, and that both file-URL access settings read false after setup.